The test helper the game tests use to set up a spot in the world is called Area12. The name is opaque. It doesn't say what the helper is for, which is putting the player in survival mode at a chosen row and summoning, reloading and finding creatures near that row. Anyone reading TrapCrownTest, SandMawTest, IceColossusTest, BossTalkTest or LightningAntlerTest has to open the helper to understand the setup. The helper should have a name that says what it provides, and every test that uses it should refer to it by that name. Test behaviour must not change.

Every test in this area calls the same static helper in dev.jonas.skarrn. At(row) prepares a Game at a row, and an overload takes a block and a number, as in the SandMaw and glacier cases. Summon places a creature by id at given coordinates, reload saves and loads an entity back, near collects entities of a class within a distance of a row, sent returns the payloads sent under a channel id, and X is the base column. The helper is currently named Area12. Nothing in the name says what it prepares, so readers of TrapCrownTest have to look it up to learn what "Area12.at(1800)" sets up.

The intent is to rename the type to something descriptive. I'm choosing SurvivalArea because the helper probably sets up a survival-style player region. I'm keeping its members as they are: X, near, at, summon, reload and sent keep their names and signatures, so each call site only changes its qualifier. I considered adding a new class next to the old one and leaving Area12 as a deprecated alias. That would keep two names alive for the same thing in a small internal test package. A clean rename is simpler, and only tests depend on it.

In TrapCrownTest that means changing the static imports of X and near, the type import, and every qualified call. Those are the at and summon calls in both tests, the reload of the crown, the bare "SurvivalArea.at(1800)" that resets the area before the strangle vine part, and the three summons of adder, toad and dragonfly. The numbers, the entity ids like "bestiary:trap_crown" and "bestiary:oryx", and the assertions stay exactly as they are. Calls that reach the helper only through the static import, like near(game, class_1542.class, 1600, 20) and the X + 2 block position, need only the import fixed.

The same edits are needed in BossTalkTest, LightningAntlerTest, SandMawTest (including the sent("bestiary:telegraph") check and the overload taking class_2246.field_10102) and IceColossusTest. The helper's own file has to be renamed, and its class declaration updated with it. After that, any remaining mention of Area12 in the test sources, such as comments or other tests, still needs a search, because a single missed import breaks compilation of the whole test set.

There's no new behaviour to test. The existing tests are the check. They should compile against the new name and keep passing unchanged: crown phases and reload health, maw states and telegraphs, guard posts, protection halving, spear strikes. Each also keeps its assertion that game.errors is empty.